In the chat input, the emoji callbacks are wired backwards. Picking an emoji reaches the input bar through the "deleted" callback. A real delete event would insert or send an emoji instead of removing text. Selection and deletion should each do what their names say. Then a delete request cannot add an emoji to the message.

Right now EmojiFragment reports a picked emoji by calling the listener's onEmojiDeleted, and the comment there even says the input bar takes picks that way. In ChatInputView, onEmojiSelected is empty and onEmojiDeleted calls sendEmoji. Picking works only because both sides are swapped the same way. Any caller that fires onEmojiDeleted to mean a backspace ends up inserting an emoji. The fix is to make the fragment call onEmojiSelected, move sendEmoji into onEmojiSelected, and have onEmojiDeleted act as a delete on etSendMessage. I'll do that by dispatching an ACTION_DOWN KEYCODE_DEL key event, not by editing the text by hand, so the EditText's own backspace handling covers the cursor position and multi-char emoji spans. The catch is that the fragment and the view must flip together, or picking breaks.

For the test, I'll put "Hi" in the input with the cursor at the end and click the first emoji. Then I'll fire onEmojiDeleted with that same emoji and assert the text is back to "Hi". That covers both halves: the pick goes through onEmojiSelected and is inserted, and the delete removes it rather than adding another. The test probably assumes sendEmoji inserts into the field instead of sending the emoji straight away. I still need to check that.